In the WebView bridge handler, the local variable that holds the parsed JavaScript bridge payload is named `bridgeObick`, which looks like a typo. It is read in every action branch of `callNative`, so anyone tracing how the page talks to the app keeps tripping over it. The same cleanup is under way for other unclear local names in the app. The wanted outcome is a clear, correctly spelled name. Behaviour must stay exactly the same: the same actions are handled with the same checks, and the same screens open.

Right now `callNative` takes an action code and an optional JSON string. Unless the action is "213" or the param is null, it parses the param with `GsonUtils.fromJson` into a `JsBridgeObject` and stores it in `bridgeObick`. Each `when` branch reads fields from that one local. Branch "202" posts the title onto `titleBar` so the view changes on the UI thread. "201" opens a new `WebViewActivity` with the `fullScreen` and `hideActionBar` flags. "210" and "211" open routine screens by `id`. "212" needs both `id` and `phaseId` and logs a parameter error if either is missing. "900" locks or unlocks `slidrInterface` according to `enableSlideBack`.

Nothing is broken. The problem is readability: `bridgeObick` reads like a misspelling of "bridge object", and it appears in nearly every branch. Other files in this cleanup are fixing names the same way, for example `handler2`, `sdf2`, `splashData1`, `tid` and `sendLocation2`. So the fix here is simply to rename the local to `bridgeObject`.

I considered going further, such as pulling the null check out of each branch or destructuring the fields. I'm not doing that. Each branch checks a different set of fields, and "212" has an else path that logs the missing parameter, so restructuring could quietly change which inputs get logged and which get ignored. A pure rename keeps the null checks, the `!!` assertions after the `StringUtils.isEmpty` checks, and the lambda posted to `titleBar` exactly as they are. The lambda captures the local, so it only needs the new name inside it.

The variable is local to `callNative`, so nothing outside the method refers to it. I still need to catch every use in the branches the visible hunks skip, between "212" and "900". A missed reference would fail to compile rather than misbehave, so the compiler backs me up. The "213" special case and the `param ?: "后续参数为空"` fallback stay as they are. The field names on `JsBridgeObject`, such as `title`, `url`, `id`, `phaseId`, `fullScreen`, `hideActionBar` and `enableSlideBack`, also stay the same. They define the JSON contract with the web page and must not change.

Because behaviour is unchanged, the build compiling is the main check. If there are tests for the bridge, they should pin down a few cases:
- "202" with a title updates the title text, and "202" with an empty title does nothing.
- "212" with a missing `phaseId` goes to `logParamError` instead of opening an activity.
- "900" with `enableSlideBack` set to 0 locks sliding, and any other value unlocks it.
- "213" skips JSON parsing entirely.

Those cases would show the rename didn't disturb any branch.